Swarm cubes that are fleeing light or water often never reach cover when no player is nearby. Without a player they drift in circles instead of going where the flight points. Every cube that flees should actually get out of the light or the water, with or without a player around.

SwarmCubeFleeWaterGoal and SwarmCubeFleeLightGoal each claim only Goal.Flag.MOVE. A slime moves in whatever direction it faces, so facing is what really steers it. Because the flight goals don't claim LOOK, the idle random-direction goal can still run next to them and keep turning the cube. With no player near, that goal is probably active and wins the tug of war, so the cube wanders off its course. Claiming LOOK as well lets the goal selector keep the random-direction goal off while a flight goal is running. I prefer that to reordering priorities or changing the random-direction goal's conditions, because it only affects the flight.

I still need to check how the random-direction goal declares its flags and where it sits in priority, to confirm that the flight goals win the LOOK conflict. A test should place several cubes in a lit arena with a dark region nearby and no player, tick the world, and require that every cube reaches darkness at some point.